The player tests build a real activity, but they never tear it down. When a test ends, its player and its composition are still alive while the stream server is being stopped, and they can carry on into later tests. Each player test should close its screen when it finishes, so nothing from one test outlives it.

Right now theRouteStreamLoadsFromTheServerAndGetsReady calls Robolectric.buildActivity(...).setup().get() and holds on only to the activity. The @After method does nothing except stop the server. So the ComponentActivity never goes through pause, stop and destroy, and whatever PlayerRoute set up through setContent (the PlayerView and probably the underlying player) is never disposed. That player may still be talking to a server that has already shut down. I need to keep the ActivityController as well. I'll store it in a nullable field from inside the builder chain with also, which leaves the rest of the test as it is.

In close() I'll call pause, stop and destroy on the controller, then idle the main looper so disposal work that gets posted actually runs. Only after that will I stop the server. The safe calls matter because a test that fails before setup leaves the field null. The same pattern belongs in PlayerScrobbleTest, PlayerProgressTest and PlayerSkipIntroTest, with the teardown placed ahead of their other cleanup. I'm not adding a new assertion. The check is that each suite still passes and that later tests stop being affected by leftovers from earlier ones.